In My Publish, tapping a listed item's detail action does nothing, because the click handler has no Java body. Tapping it should open that item's publish-detail screen for the right goods, showing its current state (on sale, sold, taken down, or bought). Sellers need this to check what they have listed.

DetailClickListener.onClick is declared native, so a row's detail action has no Java behaviour at all. The listener already holds myShangpinBean. I have it read the bean's gid and state, start MyPublishShopDetailActivity from the view's context, and pass both as extras. That matches the sibling listeners (Delete, Down, Confirm) getting real bodies alongside it, and it uses the view's context, so no adapter reference is needed.

The "state" extra is odd. State "2" is sent as the plain int 2. States "3" and "4" become the string resources publish_state_down and publish_state_bought. Any other value, including null, falls back to publish_state_on. The detail activity probably reads an int extra and branches on these values, so I keep the mapping it expects and still need to confirm how it reads them. A test should click a row's detail action and check the started intent's component, gid and state for each state value.